The master activation widget still overrides its button-toggle, status-change and dialog-confirm callbacks under their old names, while the widget and dialog-listener contracts it implements now use different names. It needs to match those contracts again so it builds and keeps behaving exactly as before.

Today the master widget overrides setButtonsEnabled, handleStatusChange and, inside the continue dialog, onPositiveClick. The sibling slave widget, the share-a-key screen and the service-package-expired screen are being moved to the new names at the same time. So the cause is probably a renamed interface, and with @Override these methods stop compiling. I rename the overrides and keep their bodies as they are. The toggle still only sets the enabled flag on the installation_buttons container, not on its children. The state handler still calls name() first, so a null status still fails before the switch. The confirm callback now has the unclear name onBack, but it still calls onContinueRequested and then hides the buttons.

I also consider adding or removing behaviour, for example enabling the child buttons too, but the point is to match the contract without changing behaviour. The base class gains an empty reset, so this widget needs nothing for it. A test should pin down three things. The toggle changes only the container's enabled flag. A status change is logged and dispatched the same as before. Confirming the dialog still calls onContinueRequested once.